FullImageMask.hashCode still calls a handful of small hash helper classes that the project is dropping in favour of the shared utility classes other code already uses. While those old references remain, the old helpers cannot be removed, and the code base keeps two parallel sets of the same tiny utilities. I want FullImageMask's hashCode moved onto the shared utilities. Every FullImageMask must hash to exactly the same value as today, field by field, so that hash-based collections and any cached lookups keyed on masks behave as before.

FullImageMask.hashCode today is one long fold. Each step takes the running accumulator, multiplies by 31 and mixes in the next field. Nullable fields such as alias, maxSize, minSize, scale, protection and the preprocessMask model are handled inline with a null check. Booleans go through DataHashHelpers.hashBoolean, sharpenStrength through IntHashHelpers.hashInt, objects like scope, appScope, maskInfo and opacities through ObjectHashHelpers.hashObject, and the title, imageUrl fields and the two floats through CommonHelpers.hashString and CommonHelpers.hashFloat. The last field, dostonBaners, is added without a trailing multiply.

The reason for the change is to consolidate, not to fix a wrong result. The four helper classes duplicate what ViewAndTextUtils, CommonUtils and TypeRegistry already offer. The boolean mix goes to ViewAndTextUtils.hashBoolean, the int mix to CommonUtils.hashInt, and the object, string and float mixes to TypeRegistry.hashField, hashString and hashFloat. The same sweep touches other classes. BodyWaistCommand moves its string building and int mixing onto Strings2, and ZoomGestureLayout's import moves to android.view.GestureDetector. Removing the old helpers only works once every caller has moved, so I still need to search the project for leftover references before deleting anything.

I could rewrite hashCode more idiomatically, with Objects.hash or a plain sequence of result = 31 * result + ... statements. That would change the exact hash values, because the current fold has its own pattern: a literal false and a 0.0F constant are mixed in at fixed positions, and the final field skips the multiply. Keeping the nesting exactly as it is and changing only which class owns each call is the least risky route. I also keep the argument order the same at every call site. Note that hashInt takes the value first, then the accumulator, then 31, while the others take the accumulator, then 31, then the value (the float one puts the value before 31). In BodyWaistCommand the new hashWith takes a different argument order from the old mixInt, so the signatures are not interchangeable across utilities. I have to match each replacement to its own parameters and not assume a uniform shape.

The edge cases are mostly about nulls and floats. Fields hashed inline keep their explicit null checks, so nothing changes there. For scope, appScope, maskInfo, opacities and the string fields, the null behaviour now depends on TypeRegistry.hashField and hashString. I need to confirm they treat null the same way the old ObjectHashHelpers and CommonHelpers methods did, probably by contributing zero; otherwise masks with missing titles or image URLs would suddenly throw or hash differently. The same goes for TypeRegistry.hashFloat: it must hash 0.0F and opacityMax the same way, including -0.0F and NaN.

The boolean mix has to map true and false to the same constants as DataHashHelpers did. It is applied to shouldCacheLabel, shouldSharpen, shouldSendBbox, the literal false, isSupportIntensity, isWatermarkEnabled, isNew, isPaid, isTry, isLimited and isRemoteMask. Any difference there would silently spread through every later step of the fold.

A test should pin the hash values themselves, not just the equals/hashCode contract. I would build a few FullImageMask instances before switching helpers, including one with every nullable field null, one fully populated, and ones that differ only in a single boolean or in opacityMax. I would record their hashCode values, then assert the same numbers afterwards. Asserting that equal masks give equal hashes, and that flipping single flags changes the hash, adds a cheap check that no field was dropped or reordered in the nesting.